DataHolder is accessed inconsistently across the app: setter methods like setTitle and setPlaylistName, getters like getDefaultPlayTitle, and an instance handle. Consolidate it to one play-title value with property access, so every screen reads and writes the same title.

When the music list presenter loads a list, it stores the daily-recommendation title "每日推荐", or the messageCode title for other lists, through DataHolder.setTitle. The bottom menu controller stores a playlist name through setPlaylistName. The music type controller reads the fallback title through getDefaultPlayTitle. Each screen uses a different name for what is probably the same piece of state, so it is unclear whether they stay in sync. DataHolder is becoming a Kotlin object with plain properties (playTitle, isLocked, isExpiration, loginRequired, isReady). That lets every caller go through a single playTitle.

In this presenter, I only change the two writes to assign DataHolder.playTitle. Saving the list through MusicPanel and choosing the current or first song stay as they are. Other call sites must move to the property form as well: SplashActivity, MusicService, MusicPanel, and the Java callers that use INSTANCE.getPlayTitle. I still need to check for any leftover callers of the old methods. A test should confirm that after a load, the title read from DataHolder.playTitle matches the one the presenter set.